Re-adding a renamed constraint breaks when a schema, table or constraint name contains regex metacharacters such as '$' or '.'. The old names are treated as patterns and the new names as replacement templates. So the DDL either fails to rewrite, rewrites the wrong text, or throws while substituting. Names must be matched and substituted exactly as written, whatever characters they contain.

Right now the code builds a Pattern straight from oldfullTablename and calls replaceAll with newfullTablename. It does the same for the ADD CONSTRAINT rewrite, concatenating oldConstraintName into the regex and newConstraintName into the replacement. A '.' in a name matches any character. A '$' in the pattern anchors instead of matching. In the replacement, a '$' or a backslash is read as a group reference or escape, which can throw or corrupt the output. Identifiers with '$' are plausible, so this is a real failure, not a theoretical one.

I keep the regex approach because the constraint rewrite really needs it: the `(\s*)` between ADD CONSTRAINT and the name tolerates any spacing. Plain String.replace would lose that. So I wrap each literal with Pattern.quote on the matching side and Matcher.quoteReplacement on the replacement side. The table-name rewrite could become String.replace, but quoting both keeps the two rewrites consistent. I'll also update the comment, which currently describes the unescaped behaviour. A test should run a schema or table name containing '$' and '.', plus a constraint name with '$', through this path. It should check that the emitted statement has the exact new names and that a near-match string elsewhere in the DDL stays untouched.